Several fields on the base game-object class have names that say the wrong thing. The field called `friction` is really the kart's position across the current track segment, running from 0 to 1. `spinSpeed` is a visual rotation offset that decays over time, not a speed. `surface` is the index of the nearest track point, not a surface type. Anyone reading the grip, collision, ghost-slowdown or finish-flag logic is misled by these names. I want these public fields renamed to say what they hold, with no change to gameplay behaviour and with tests and callers updated to match.

In GameObject, `friction` starts at 0.5, and Kart sets it each frame from RaceTrack.projectOntoSegment. Kart then reads it to scale grip in the outer quarters of the segment and to vibrate when it is below 0.25 or above 0.75. Grip itself lives in a local variable, effectiveFriction, so the field is only ever a lateral position. `spinSpeed` is added to heading only when the transform is built for rendering, and tick decays it toward zero at a rate proportional to its own value. It is an angle offset in degrees, set to ±25 on collision. `surface` holds the result of findNearestPoint. GhostPlayer uses it for the points-ahead slowdown, RaceController uses it for the last-lap flag blink, and trackMap and pickValidAngle also take it. The names lateralPosition, spinAngle and nearestPoint fit what these fields actually do.

Two things need care. First, I do not want a second `friction` field hanging around, because effectiveFriction already names the real grip value. So this is a pure rename, not a new field. Second, the accessor getFriction becomes getLateralPosition, and any other callers of it still need a look. The comments that describe the old meaning ("friction is the position across the segment", "surface 90") need rewording at the same time so they stay accurate.

Every reference has to move together: Kart, GhostPlayer, GameState's start-grid reset of the nearest point to 0, RaceController, and the tests in KartRulesTest and TrackRulesTest, which assign these fields directly. While in the area I am also giving a few other unclear names elsewhere clearer ones, such as the per-track weather array, the debug track-map flag and the fade overlay setter. The existing tests should pass unchanged apart from the field names. Grip at lateralPosition 0.1 should still give the same speed change, and a ghost 10 points ahead should still advance at the reduced rate. That confirms nothing changed beyond naming.